The Compose modifier type is still referred to by the unclear name `d0.q_2` across the UI code, including the `ContentLambda` constructor and the `PackageList.LabeledSwitch` call. It should be referred to as `modifiers.Modifier` everywhere, so that signatures read clearly and casts match the declared parameter types. Nothing about behaviour should change.

Today `ContentLambda` imports `d0.q_2`. Its kind-2 constructor takes the modifier as a `q_2`, and the default branch of the invoke method casts `this.action` to `q_2` before passing it to `PackageList.LabeledSwitch`. The same type name runs through `SwitchingComposable`, `ComposableRestart`, `WelcomeScreen`, `Flows`, `ComposeScaffold` and `SettingsContent`, in signatures, casts and `.of(...)` calls. That name says nothing about what the type is. I'm changing the import to `modifiers.Modifier`, retyping the constructor parameter, and changing the cast in the default branch. These have to match `LabeledSwitch`'s new `modifiers.Modifier?` parameter, or the call fails to compile or fails its cast.

The change is mechanical, but it has to be done everywhere at once. Every `d0.q_2.of(...)` becomes `modifiers.Modifier.of(...)`. In `SettingsContent`, `.b(...)` becomes `.then(...)`, so that member probably needs renaming too. Files beyond these probably still need a look for leftover references. A test should confirm the project builds and that `LabeledSwitch` still toggles when its row is tapped.